When the backend sends a P2PR transaction status that the mobile client's enum doesn't know, deserialization of the whole response fails. Unrecognised statuses should instead map to ERROR, so older app builds keep working when the server adds new statuses.

P2PRTransactionStatus currently lists PENDING through AM_TIMEOUT plus ERROR, and ERROR carries only a @Legacy marker, which tells Jackson nothing. With default settings, an unknown string coming from the server is probably rejected with an exception, so one new status on the backend breaks parsing for every client that hasn't updated. Putting @JsonEnumDefaultValue on ERROR lets Jackson fall back to that constant. Adding a new UNKNOWN constant would also work, but ERROR already exists and already reads as "something went wrong". The file's own comment says to keep constant names stable, so I leave every name as it is and only swap the annotation.

The annotation does nothing unless READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled on the ObjectMapper. That configuration lives in another file, and I still need to check it, along with whether anything else depends on @Legacy. A test should deserialize an unknown status string and check that the result is ERROR, and should also check that known values such as DONE still map to themselves.